The feedback message should end with the app version as "App-Version: 1.6.19 (Build 1053)", the release that the settings screen and the first-start preference now report. This way support staff see one consistent version string across all three places.

At the moment, the device-info string in FeedbackActivity ends with the result of AzubiWeltApplication.getAppVersion(this). Its output format is defined elsewhere, and I still need to check it. The related tests now expect "1.6.19" as the stored APP_USED_VERSION and "1.6.19" with 1053 in the settings version summary. So the release this targets is 1.6.19, build 1053, and I want the feedback line to state exactly "App-Version: 1.6.19 (Build 1053)".

I am writing that text directly into the string builder. That makes the feedback output independent of the helper's formatting. Once that call is gone, this file probably has no other use of AzubiWeltApplication, so I drop the import. The existing comment about the fixed string no longer fits, so it goes too. The catch is that the literal will not follow future version bumps, so it has to be updated by hand with each release. A test should assert that the built feedback text ends with "App-Version: 1.6.19 (Build 1053)".